The driver summary report's driver-list request uses short, unclear chain methods (G, x, c) and passes the user id in a form that no longer matches the API. It should use the readable RxJava calls and the id type the API expects, so the report keeps loading drivers.

Right now the driver summary fragment loads drivers only when `isInternetAvailable()` is true. It calls `getApiService().getDriverList(getSessionHelper().getUserId(), null, null)` and chains `.G(Schedulers.b())`, `.x(AndroidSchedulers.mainThread())` and `.c(new ApiCallback...)`. The names G, x, c and b are unclear. They probably map to subscribeOn, observeOn, subscribe and the io scheduler, and that is how they are used. The same cleanup is going on elsewhere, for example in the VOR dashboard loaders. There, `getUserId()` is also wrapped in `String.valueOf`, so the remote method probably takes a String id now while the session helper still returns a number.

I will convert the id with `String.valueOf(...)` at the call site instead of changing the session helper's type, because other callers may depend on it. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the callback still runs on the main thread. I leave the `onSuccess` handling as it is. I still need to check that `getDriverList` really takes a String. A test should check that the request is sent with the stringified user id and that the result is delivered on the main thread.